Several widget wrappers spell out fully qualified type names in their signatures, such as the BA parameter of each Initialize method and the style type in lgProgressBar's setStyle override. This makes the code noisy and inconsistent. The signatures should use the short names, with no change in behaviour.

Today lgProgressBar.Initialize takes an anywheresoftware.b4a.BA parameter. Its setStyle override takes a com.badlogic.gdx.scenes.scene2d.ui.ProgressBar.ProgressBarStyle. The class already uses BA unqualified in the @BA.Hide annotation, so BA is probably already imported and the short form should resolve to the same type. I will shorten both signatures. I am keeping them, not removing the qualified names through some other route, because the types themselves must not change. The same BA cleanup goes into the Initialize methods of lgList, lgLabel and lgScrollPane, and into all of lgImage's Initialize and InitializeWithDrawable variants.

The risky part is ProgressBarStyle. lgProgressBar extends a class named ProgressBar, which may not be the libGDX one. If it is not, the bare name ProgressBarStyle might not resolve, or might resolve to a different nested type. So I need to check the imports and add one for the libGDX nested class if it is missing. The @Override annotation helps here: if the parameter type drifts, setStyle stops overriding and the compiler fails. A clean build is the main check. A small test that passes a style to setStyle and reads it back would also confirm the override is still in place.